On the streaming quote page, an H-share such as CCB (939) does not show its paired A-share line (SH 601939) when the app holds that pairing under the SH prefix. Separately, tapping the bid or ask box on a code with no prices yet makes the app crash, because it tries to read an empty price. Both should work: the A-share line appears with the right label, and empty taps do nothing.

Right now QuoteQuoteSsFrag looks up aCode only when isAH is already true, and it passes the raw quote code from CommonUtils.getQuoteCode() rather than a five-digit form, so "939" probably misses a pairing stored under the padded code. Both the label and the tap handler strip the market prefix with aCode.replace("A.", ""). That breaks for a pairing stored as "SH.601939", because the prefix stays on. So I'll always look the code up, using StringUtil.formatCode(..., 5), and set isAH from whether the result is non-empty. I won't depend on a flag that was set earlier. For the prefix, I'll take everything after the first dot with substring(indexOf(".") + 1). That handles "A.", "SH." or any other market prefix, and it leaves a code with no dot alone. I'd rather do that than add more replace calls, one per prefix. The existing "6 means SH, anything else SZ" rule stays as it is.

The bid and ask listeners call Double.valueOf on the view text. Empty text throws there, so each one should return early when TextUtils.isEmpty. Comma-separated text would still throw, and the comment should say so honestly. I'll write two tests. First, opening "939" shows ah_ll as visible and containing "SH 601939". Second, an unknown code ("9999", shown as "09999") lets both taps go through without crashing.